The base activities and fragments each hard-code the number 127 as the permission request code. The same literal appears once where the request is sent and again where the result is checked. Picker result codes such as 1214 are also repeated across screens. We want one shared, named value for each code so the send and the check cannot drift apart. Readers should also be able to see what each code means.

In this base activity, the permission helper calls requestPermissions with the literal 127. onRequestPermissionsResult then compares requestCode against 127 before it decides whether jurisdiction gets false. That happens for an empty grantResults array or for any non-zero result. The pairing only works because both literals agree, and the comment above the check even says 127 must match. The same pattern repeats in the other base activities and the base fragment. The hotel screen does the same with 1214 for the photo picker. If someone changes one literal and not the other, permission callbacks silently stop reaching jurisdiction.

I'll point both sides at a constant, SDK_PERMISSION_REQUEST, in the existing ActionSyntony class, which already looks like the app's home for action codes. A per-class private constant would still let the base classes diverge. I'll keep the value at 127 so nothing else that depends on it shifts, and I should check for any other code that handles 127 directly. The grant logic itself stays as it is, and I'll reword the comment to name the constant. A test should confirm that the request code sent equals the one accepted in the callback. It should also confirm that an empty result or a denied result still reports false.